In EmailSTViewController, the dialog setup fetches the activity window as `window` and the contact dialog's window as `window2`. That name says nothing about which window it is, so the status-bar code for the activity and for the dialog is hard to tell apart. The dialog's window variable should have a name that says what it holds. Behavior must stay exactly the same.

In this method, `window` is the activity's window and `window2` comes from `contactDialog.getWindow()`. Inside the Lollipop-and-above check, each window gets the same three calls: add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS, and set the status bar color to R.color.trans_white_enroll. Because the two blocks look alike, `window2` invites confusion with `window` and hides that it belongs to the dialog. The same cleanup of numbered or unclear names is going on in other classes, such as `p1`/`p2` and `obj1`.

I will rename `window2` to `dialogWindow`, which says where it comes from. I am keeping `window` as it is, since it is clear enough beside the new name. I am not merging the repeated flag calls into a helper, because that would go beyond a rename. All three uses sit inside the SDK check, so those are the only references to update, along with the declaration. Nothing about call order or values changes, so no new test is needed beyond confirming it compiles.